When a player who logged in with Naver logs out and someone else then logs in as a guest, the Naver community still acts as if the Naver member were present. It keeps sending that member's token when it fetches boards. Logging out should end the community's Naver membership too, so a following guest reaches the community as no member.

Right now clearLoginState in SdkSessionManager only sets userInfo to null. Its comment says callbacks, cached profile strings, tokens and flags keep their values. The Naver login hands its access token to the community SDK, which stores it through NaverLoginAdapter, and nothing on our logout path removes it. So after a logout and a guest login, opening the community probably still sends requests on the old member's behalf. The fix I want is for clearLoginState to also tell the community that the member is gone. I'll put a static NaverCafeManager.logout(Context) next to the other community entry points. It only acts when initialized is true, which keeps an app that never set up the community from touching the Naver SDK. It calls NaverLoginAdapter.logout, which clears the stored token and Session.currentUser. That adapter method currently takes an Activity, and logout has no activity to hand, so I'm widening it to Context and passing AppContextProvider.getContext().

The test should log out a Naver player, wait for the login of a following guest, and open a board. It should then check that the board request still goes out and that no request after that point hits a /nng_naver_sdk/ path. The test also sets the stub's domains itself today. Moving the API mode and domains into the Naver config block lets init configure them instead, so that per-test setup can be dropped.